Several loop variables and small option tables in MainActivity have names like s1 and ss that say nothing about what they hold. One ss is a list of sound filters, another is a list of screen sizes, and the loop over detected sounds calls each entry s1. This makes the code harder to read and review. Give them names that describe what they contain, so the intent is clear at a glance. Nothing about how the app behaves or looks should change.

Three spots use throwaway names. In the per-app page, the loop over SeenService.all(this) binds each entry to s1. It checks s1.pkg against a.pkg and builds a button labelled with s1.name and describe(s1). Its lambda captures s1 to open channelPage. In the sounds list, the array of filter key/label pairs ("all", "loud", "passes") is called ss. In the settings screen, the array of screen choices ("auto", "phone", "tablet") is also called ss. That second ss is a separate local in a different method, but reusing the name makes the two blur together when reading.

I will rename s1 to seen, which matches the SeenService.Seen type. The filter array becomes filters and the screen array becomes sizes. I am leaving the inner loop variables s and x as they are. They are short-lived and sit right next to their arrays, so renaming the arrays is enough to make the meaning clear. I considered pulling the two tables out into shared constants. They are only used locally, though, and pulling them out would widen the change beyond naming, so they stay in place.

The risks are mechanical. Every use of s1 has to be updated, including the one captured by the channelPage lambda. The new names must not shadow anything already in scope in those methods; a quick check of each method body should settle that. The renamed values stay effectively final, so the lambda capture still compiles. No behaviour changes, so no new test is needed. Any existing UI check of the filter chips, screen chips and per-app sound buttons should still pass unchanged.